Inserting or removing native express ads in the video info list does not work on the list the adapter actually displays. Ads should land in and leave the adapter's own rows, as ad-type items, so they appear in the video list.

Right now `VideoInfoAdapter` declares its own `private List<Object> mData`. `addADViewToPosition` and `removeADView` both work on that field rather than on the data held by `BaseMultiItemQuickAdapter`. That field shadows the base adapter's list. It is probably never the list being rendered, and may even be unset, which would fail on the size check. Either way, ads never become visible rows. A raw `NativeExpressADView` is also not a `VideoMultiListDTO`, so the multi-item type lookup could not handle it even if it got into the rendered list.

I want to drop the shadowing field and go through `getData()` everywhere. When adding, I wrap the view in a `VideoMultiListDTO` with `VIDEO_TYPE_AD`. That constructor and constant need confirming in the DTO, and the adapter's ad layout binding needs a look so it reads the view back out. The bounds check stays as it is: the position must be at least 0 and strictly below the size, and the caller still has to notify. A test should insert an ad at a valid index and check that the item there has the ad type and that the size grows by one. It should also check that an out-of-range position leaves the data unchanged, and that removal shrinks `getData()`.